Our model classes declare JSON field names with the in-house ApiAnnotations.JsonKey annotation, while the JSON library (Gson) only honours its own field-name annotation. GuardGiftInfo and its sibling models should map keys like "guardscore" and "gift_num" correctly through Gson, without relying on the custom annotation.

Each field in GuardGiftInfo, such as title, guardScore and giftNum, is tagged with ApiAnnotations.JsonKey carrying the wire key. Where the key matches the field name ("title", "subtitle", "gift", "description"), nothing changes. But guardScore against "guardscore" and giftNum against "gift_num" differ, so these two depend on something reading JsonKey. If nothing bridges that annotation to Gson, those fields probably stay empty. The cleanest fix is to use Gson's SerializedName with the same string values. That drops the custom layer rather than keeping a naming strategy or adapter that tries to interpret JsonKey.

This is a mechanical swap, and the key strings must stay exactly as they are. The same swap applies across the other model classes: UserProfile3, ItemListResponse, the menu and title types, and the Realm-backed ones like BUrlEntry and ProductList. Whether anything still references ApiAnnotations afterwards needs a look. A test should deserialize a GuardGiftInfo JSON sample and check that guardScore and giftNum come through from "guardscore" and "gift_num".